In NE_ResuitActivity, three ordinary explanatory comments are written as TODO markers: the ones about getting the focus app, full screen ads, and setting detail for the current editor. IDEs and TODO scanners list them as unfinished work, which clutters the task list and hides real TODOs. They should read as plain comments.

The three comments sit above code that already does what they describe. One precedes the call to NE_Store_Common.appCenter.getFocusApp(this). Another precedes the fetch of getListAdsAppFull(this). The third precedes the block that sets the editor name from NE_Common.getHDPhotoEditorName(). Nothing there is left undone, so the "TODO:" prefix is misleading. The fix is to keep each comment's wording and drop only the marker. Deleting the comments outright would lose short labels that still help a reader scan these sections, so I keep them.

This touches comments only. The activity's runtime behaviour cannot change, and no test is needed beyond a normal build. Other TODOs in the project are out of scope and would each need their own look to decide whether they mark real unfinished work.